The velocity lane widget is hard to read and maintain because its parameters and locals carry meaningless names such as flag, d, d1, doublepoint, doublerectangle, hashset and notevelocitylanewidget. Anyone changing the painting, hit testing or drag code has to work out from context which double is the start of the time range, which boolean means editable and which means highlighted. The names should say what each value means, with no change in behaviour, so that later work on the velocity lane is safer and easier to review.

The widget currently works, but nearly every method signature uses placeholder names. In create and initialize the boolean is called flag, yet it is passed straight into initNoteLane, where it probably means whether the lane is editable. In paint, another boolean also called flag goes to renderer.setHighlighted, so it means highlighted. Reusing the same name for two different meanings in one class is exactly the confusion I want to remove. The pairs of doubles named d and d1 are passed to visitNotes and to super.paint or super.createDragHandler as a time window. In findNotesIn they come from xToTime of the rectangle's left and right edges, which confirms they are the start and end times.

My plan is a pure rename that keeps every call, argument order and type the same. In create I rename the local to widget and the boolean to editable, and I do the same for the boolean in initialize. In paint I use startTime, endTime and highlighted. In createDragHandler, createAltDragHandler, createBackgroundDragHandler and paintBackground the doubles become startTime and endTime and the DoublePoint becomes point. In the drag handler I rename the ValueDragAction local to dragAction, since its old name pointed at a type that is not the one used. In findNotesIn the rectangle parameter becomes rectangle and the HashSet becomes notes.

createAreaDrag is the exception. Its two doubles are forwarded to AreaDragGesture next to the pointer event, not to visitNotes, so they are probably pointer coordinates rather than times. I name them x and y and not startTime and endTime. That is an inference from how they are used, and I still need to check it against the AreaDragGesture constructor before I commit to it. Its rectangle parameter is unused, and I rename it area, which matches the existing comment that the rectangle is ignored.

I am not changing method names, parameter types or raw collection types, and I am not adding generics. Those are overrides of superclass methods, and changing their signatures beyond parameter names would risk breaking the override relationship. Parameter names do not affect Java overriding or callers, so nothing else in the project has to change. I also keep the existing comments. One notes that velocities are painted before super.paint. Another notes that graphics is disposed only after the collector result has been copied, and that ordering stays as it is.

There are a few edge cases to watch. None of the new names can shadow a field or clash with an existing local. In findNotesIn the IntRectangle local is already called area, which is why the parameter becomes rectangle and not area. In createDragHandler the parameter named area is also already taken by the IntRectangle, so renaming the DoublePoint to point causes no clash. The assert in create must still refer to the renamed local.

Since the behaviour is meant to be identical, there is nothing new for a test to pin down. Existing tests of painting, hit-test drags and findNotesIn should pass unchanged. If coverage is thin, a useful check is that findNotesIn returns the same notes for a fixed rectangle, and that a press on a note still produces a NoteDragHandler while a miss falls through to the superclass handler. Compiling the class is the main confirmation that every reference was renamed consistently.